Some tests end while a screen is still loading from the fake server. The next test restarts that server, and the cut-off load can then wait forever and hang or disturb the suite. Each test should finish with no load still running, so tests stay independent.

In the photo upload test, the camera result comes back while the server is stopped. The upload fails at once and the server starts again. The test waits only for the error toast and then returns. But the thread then reloads, and the test never waits for that reload. The next test's server restart can cut it off, and the cut-off load would wait forever. The probable sign that the reload has started is that `thread.myRunnable` is replaced. So I save the runnable before stopping the server and, after the toast assertion, wait until `myRunnable` is no longer that saved object.

I could tear the activity down instead, but the replaced runnable is what the screen itself exposes, so waiting on it is cheaper. The same idea applies elsewhere. Tests that only need to check which screen is next should take the intent without creating the screen, so that no load starts. The detail dialog should be dismissed before its test ends.